Several names in the upload and update sync classes say something other than what the code does. In the stock-count upload class, the helpers named as if they close dialogs only clear the "running" flags. A local called "update" actually issues the delete request. Across the product update classes, the record-saving helper is named UpdateUpdate, and locals are called params, ff, pagesize and up_count. Each name should describe what it holds or does, so readers stop looking for dialogs or updates that do not exist. Behaviour must not change.

In PanDianUpload, closeDialog() only sets isRuning to false, and closeWebActionDialog() only sets isRuningWebAction to false. Neither touches any UI, yet the comment in Run() and every call site in callback() speak of "closing a dialog". In the PAN_DIAN_ITEM_QUERY branch, the local that runs PAN_DIAN_UPLOAD_DEL is called update, even though the comment above it says old rows are deleted. I'll rename the helpers after their real job, ending the run or the web-action run, and call that local delete. The Run() comment names the method that clears the flag, so it has to change with it. The methods are private, so only this class calls them. Renaming is better than adding real dialog handling, because nothing here owns a dialog.

The same cleanup applies to the sibling update classes PdtUpdate, Pdt2Update and Pdt3Update. Each has a private UpdateUpdate(Date) that inserts an UpdateRecord of type PDT_UPDATE, which I'll call saveUpdateRecord. The query result held in params becomes records, and the local pdt becomes record. In PdtUpdate, ff is the percent shown in the progress message, so it becomes percent. In Pdt3Update, the loop bound pagesize is really the page count from all_page, and getPdtCnt's up_count is just a local count. That local shares its name with a field used elsewhere, so the rename also clears that confusion.

There is no change in logic: the same flags are cleared at the same points, the same requests run, and the same records are inserted. No new test is needed. Existing behaviour should be checked: the upload clears isRuning on success and on error, the delete-then-add path follows the same order, and the update record is still written only after a full success. A build confirms that no stale call to the old names remains.